Once the XML parse in buildMathfunctionPool produces an empty set of category pools, for example because the first call has a bad url or locale, that empty result is cached for good. Every later call keeps getting no math function categories, even with correct arguments. An empty result should not stick, so later calls can still load the pools.

Right now buildMathfunctionPool stores whatever createPoolsFromXML returns in _mathfunctionPool on the first call and never parses again. If that first result is an empty Hashtable, the cache is non-null but useless. Later type, url and locale arguments are ignored, so the editor sits with only the xpath pool for the rest of the session. I want the cache filled only when the parse yields at least one pool. Each call then either reuses a non-empty cache or parses again with its own arguments.

I'll hold the pool in a local variable and build the shallow copy from it, so a failed parse still returns an empty-plus-xpath table for that call. I'll also update the comment about caching. Exceptions from parsing already propagate without caching, and that stays as it is. A test should check that an empty first parse followed by a good one caches the second, and that a non-empty cache still ignores later arguments.